The layout-node creation code in several composable bodies (print page, settings, diagnostics, spool list, deck panel, auth dialog) names the node factory and its companion with assorted inconsistent types and holders. Each site should refer to the real ComposeUiNode companion and a single node-factory type, so the code reads and type-checks uniformly.

In PrintPageContent, the layout block calls getClass on UiNodeFactory.companion, which looks like a null check on a companion object. It then stores PrinterDefaults.defaultWeight in a variable typed InstrumentAdapter. That variable is later handed to composer.createNode while inserting. The type and the companion holder don't describe what the value actually is, a factory for layout nodes. Other files use different unrelated names for the same thing, such as UiNodeHolder.defaults with CompositionLocalDefault, UiNode.COMPANION with LegalWeight, and UiNode.defaults. Why these names exist is unclear.

I'll import androidx.compose.ui.node.ComposeUiNode and touch ComposeUiNode.Companion. The local gets the NodeFactory type. I'll make the same edit in each sibling site so every composable agrees. The value is still PrinterDefaults.defaultWeight, and the startReusableNode and inserting logic stays as it is. I still need to confirm that defaultWeight's declared type is assignable to NodeFactory. The check is that each file compiles and that first composition still creates its node.